The mapper that logs a media event when the stored usage summary matches the current media uri still relies on unclear placeholder types: a two-argument-style function interface, an `lju` field and a `LogHelper` call. Other function classes are moving to the standard function, optional and error-logging types, and this mapper should match them so it reads and compiles consistently.

Today LogEventMapper implements Function2, holds its anonymous id as an `lju` whose meaning is unclear, and on a uri mismatch calls LogHelper.log with the TAG log api, a fixed message and a site character. Sibling classes such as SwitchFunction, ProtoFieldGetter, ResultMapper2 and FunctionDispatcher are being moved to Function, Optional, ImmutableList/ImmutableSet and ErrorLogger. Leaving this class on the old names would probably break its build once those names go away, or at least leave an inconsistency. I rename rather than add adapters, because the behaviour is meant to stay the same.

The mapper should implement Function, and the anonId field, constructor parameter and local should become Optional. The mismatch branch should call ErrorLogger.log with the same arguments and still return false. SwitchFunction's related case already casts to Optional when passing the id to logEvent, which fits. I still need to check callers that build LogEventMapper and the rest of apply. A test should confirm that a mismatched uri logs once and returns false, and that a matching uri passes the Optional through.